The thrown pokeball does not work in the current game build. Its entity class is written against base-entity and dropped-item class names that this build does not use, and the ball is invisible while it flies. Throwing a ball should compile and run, hit or recall creatures as before, drop the returned ball on the ground when the thrower's inventory is full, and appear in flight as its item's icon.

Right now EntityPokeball extends Entity, and when a ball cannot fit into a full player inventory it spawns an EntityItem. In this build the base entity type is named kj and the dropped-item type is ee. The renderer works with kj and casts back to EntityPokeball, so the class has to extend kj. The fallback drop has to build an ee with the same world, position and stack. The collision search has a similar problem. It builds its candidate box from boundingBox.addCoord(motion).expand(1,1,1), and addCoord probably is not available on this box type, so that still needs a check. I'd rather not add a helper. Expanding the box by |motion|+1 on each axis always covers the swept path, whatever the sign of the motion. It is a little larger than before, because it grows both ways and not only forward, but the per-step loop still decides what is actually hit, so the extra candidates only cost time.

Other files change too. The render class needs a draw method, with a default icon when ballID is unknown, and the entity still needs registering. Tests should cover a throw with negative motion still finding a creature behind the start point, the thrower being ignored for its first ticks, and a full inventory dropping the ball with the creature id as its damage value.